The download service can drop or lose downloads. If a new download is queued while the worker thread is finishing its last item, the new item may never start, because the worker only checks the queue once more and then stops the service. That stop can also come after a fresh start request and shut the service down under it. Separately, a failed transfer leaves the network input stream and the output file open. Queued downloads should always get picked up, and each transfer should release its stream and file however it ends.

Today onStartCommand starts a worker thread only when none is alive. The worker loops on runNext() until it returns false and then calls stopSelf() with no start id. If a start command arrives while the thread is still alive, nothing happens. The request relies on the running loop to see the new row, and if runNext() has already returned false, the row is missed. The bare stopSelf() also stops the service even when a newer start request has just come in. That is the race.

I want the service itself to track pending work. A rescan flag is set under the service lock whenever a start arrives while the worker is alive, and lastStartId records the latest startId. When the worker drains the queue, it takes the same lock. If rescan is unset, it clears worker and calls stopSelf(lastStartId), so any later start is honored by the framework instead of killed. Otherwise it clears the flag and drains again. onStartCommand is already synchronized on the service, so synchronizing on DownloadService.this in the thread gives one lock for both. Clearing worker inside the lock means the next start builds a new thread and does not depend on isAlive() timing. I keep one long-lived worker and a flag rather than starting a thread per command, so two workers never pull the same row.

For the leak, I hoist the InputStream and RandomAccessFile declarations above the try block and close both in finally, each guarded so a close failure cannot hide the original path or skip conn.disconnect(). Tests should cover a start delivered while the worker is draining, which must lead to a rescan, and a transfer that throws midway, which must leave no open file.